In the full-screen chat title bar, the full-screen back button, the two right-side buttons and the "more" button are only hidden when the session detail includes navigation config. When `detail` or `detail.navigation` is null, those controls keep whatever visibility they already had and can show up in full-screen mode. Separately, a title built from a template shows up wrong, or fails, when a substituted field value contains `$` or `\`. The title bar should always hide those controls, and it should render such values literally.

The setup method registers the back click handler. It then looks up the title `TextView` and returns early, with an empty title, when `detail == null || detail.navigation == null`. The block that sets `iv_imbz_title_left`, `btn_imbz_title_bar_right_second`, `btn_imbz_title_bar_right_first` and `btn_imbz_title_bar_more` to `View.GONE` comes only at the end, after the title is set. So the early return skips it. Hiding those views does not depend on navigation data, so its position is the whole bug. I'll move the hiding block up, so it runs right after the click listener and before the title lookup. I'll also fix the comment next to the early return so it no longer says the hiding is skipped. I could repeat the hiding inside the early-return branch instead, but that duplicates code. Running it once, up front, covers every path.

The second issue is in `formatTitle`. It loops a `Matcher` over the placeholders and calls `m.appendReplacement(stringBuffer, o.toString())` with the field value taken by reflection. `appendReplacement` treats `$` and `\` in the replacement string as group references and escapes. A value such as a price with `$`, or a path with a backslash, then either throws or is substituted wrongly. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The null branch and the exception branch already pass `""`, so they are fine as they are.

Tests should check three things. With a null `detail`, and with a null `navigation`, all four views end up `GONE` and the title is empty. The normal path still hides them and sets the formatted title. And `formatTitle` outputs a field value containing `$1` or `\` exactly as it is.